The layout box that container elements such as table rows, tables, selects and body-like nodes use is called ReplacedBox. The name is misleading, because in CSS terms these boxes are not replaced elements. Rename the type and its accessor consistently across the layout code so the name matches its role.

LineLayout asks the document for its box through getReplacedBox and hands that box to LineBuilder, which uses it as the parent when aligning floats. placeFloats takes the same type. The type is only a BoxLayout subclass that containers such as ContainerNode, TableElement, TableRow and SelectNode create lazily and cache. In CSS, "replaced" means content like images, so the name points readers the wrong way. I am renaming it to ContainerBox, with a matching getContainerBox accessor on StyleContext and its implementers.

I considered keeping the old accessor as a deprecated alias. Because StyleContext is an interface, every implementer would then carry both methods, so a clean rename is simpler. In this file only the local variable type, the accessor call and the parameter type of placeFloats change. The logic stays the same. LineBuilder's constructor and alignFloat must take the new type. PageCanvas still returns null, so any caller that relies on it still needs a look. Compiling the whole project is the real test, along with checking that the error message in ContainerNode's wrong-type check still fires.